The simulated-call screen, like the other fragments, still uses the old Koin view-model extension package and a status-bar helper name that is out of step with the rest of the app. It should follow the current Koin package and the single status-bar API, so the fragments build against the same libraries.

This fragment imports viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls StatusBarUtils.translucent and then StatusBarUtils.setLightMode. Across the fragments the same "make the status bar translucent" step goes by several names: translucent, setTranslucentStatusBar, setTranslucentStatus and setTransparent. The light-mode call varies the same way. The sibling fragments are moving to org.koin.androidx.viewmodel.ext.android and to setTranslucent and setLightMode. This file has to do the same, or it probably won't compile once the old names are gone. I only need to change the import and rename translucent to setTranslucent. setLightMode already matches.

The koin package path stays androidx to match the others, and I won't add a wrapper or alias for the old helper name. Nothing else in this fragment should change: getViewModel, the binding setup, lifecycleOwner and the AlertPlayer import all stay as they are. I still need to confirm that getViewModel resolves under the new Koin artifact. Testing is mostly a compile check. Beyond that, the simulated-call screen should open with a translucent status bar and light status-bar icons.